Tab ordering is decided by two separate comparators in different places. One is used when picking the neighbouring tab to switch to, and another when removing a tab. Both places should use a single shared ordering, so that tab order behaves consistently and stays easy to maintain.

Right now the branch that picks the next tab, falling back to currentWebView when tab is null, sorts a copy of tabList with TabIndexComparator. removeWebView sorts its copy with TabSequenceComparator. TabOrderComparator already exists, and its doc comment says it orders the same way as TabIndexComparator: ascending lastErrorCode, so 3 sorts before 7. I'll point both sort calls at TabOrderComparator. I'll also change that comment so it describes the ordering on its own terms instead of pointing at the old class. I could make the remove path use TabIndexComparator too, but that would keep the duplication that makes the two orderings drift apart.

I haven't confirmed what TabSequenceComparator actually orders by. If it differs, removeWebView's behaviour changes, and I need to check that. After switching, the old comparators may be unused, so I'll search for any remaining references before deleting them. A test should pin down two things. Closing the last tab in sorted order picks the previous one. Removal sorts its copy of tabList in ascending lastErrorCode order, including when two values are equal.